The lambdas passed to bindViewEvent for the picture view and the article content view use misleading parameter names such as eventData, eventHandler12 and eventHandler1. The second parameter is really the bound view, not event data, and the comments repeat that mistake. Rename things so the code says what it passes, without changing which events fire or what values they carry.

In both bindViewEvent calls the lambda takes (eventKey, Object, BatchViewEventHandler). The Object is named eventData and the handler is named eventHandler12 in one place and eventHandler1 in the other. That object is passed as the third argument to onViewEvent, the slot that probably holds the view. The actual data is the tapped picture index in one case and null in the other. The comment in the picture listener even calls the object "the extra". A reader would think event data is being forwarded twice. The numbered handler names look like they were made to avoid clashing with the outer eventHandler, but they say nothing about the role.

I'll rename the second parameter to boundView and the handler to handler. Neither clashes with the outer eventHandler, which stays the last argument to bindViewEvent. I'll also fix the picture comment so it calls this argument the bound view. The argument order and values passed to onViewEvent stay the same: key, then index or null, then the same object. So behaviour does not change and no new test is needed. Existing click tests should pass unchanged. I should still check the declaration of onViewEvent to confirm the third parameter really is the view before I commit to the name.